The printer-adding code refers to the printer registry inconsistently. Some classes import it from `registry`, others from `printerdata`, and several also import a `PrinterDeviceRegistry` that they never use. Call sites still use the registry's old member names for its config list and lookups. The printer classes should all point at the single registry type they now share and use its current members. Network, USB and built-in printers must still land in the registry after being added, or later lookups and disconnect handling will miss them.

Today, for network, USB and inner (built-in) printers, `AddPrinterTask` does the same thing. It saves the printer, sets `printerId` and `configId` on the `PrinterConfig`, and appends the config to `((PrinterRegistry) printerManager.registry).configs` before persisting it through `PrinterConfigMapper.saveConfig`. The class imports `registry.PrinterRegistry`, while sibling classes in `app.printer2` import `printerdata.PrinterRegistry`. Several files also import `PrinterDeviceRegistry` from `registry` or `repository`, and nothing in their code seems to use it. The registry these callers cast to probably now resolves without an explicit import, most likely from the same package. Its config list is now `printerConfigs`, so the old imports and the `configs` field reference no longer match it.

I'll drop both stale imports from `AddPrinterTask` and switch the three `configs.add(printerConfig)` calls to `printerConfigs.add(printerConfig)`. Nothing else in the flow changes. Ordering stays the same (registry add, then `saveConfig`), and the label-versus-receipt branching on `FUNCTION_FOR_LABEL` is untouched. I'm not adding an alias or a compatibility accessor for the old name. Every caller moves together: `PrinterManager.findPrinters` moves to `findPageConfigsByPageType`, and the disconnect tasks move to `updateConfig` and `findPageConfigs`. Keeping two names for one list would just let the split come back.

I still need to check that nothing else in the project touches the old `configs` field or the old method names, and that `PrinterRegistry` resolves unambiguously once the import is gone. A test should add one printer of each kind (network, USB, inner) and assert its config then shows up through `findPrinters` for the matching type and area. It should also check that a disconnect task still finds that printer's configs by printer id.